The private request-sending helper in TourServerSenderManager is called sendRequest2, a numbered name that tells readers nothing. It should have a plain, descriptive name so the class reads clearly, with no change to how requests are sent, cached or timed.

The public entry point sets the URL on the CTHTTPRequest and then hands it to a private static helper, sendRequest2. That helper stamps httpCallBack.startTime, takes the last two path segments of the URL into subUrl, and sets the callback fields before sending so that onResponse can see cacheKey and store the reply. The "2" suffix hints at an earlier or parallel variant. It makes a reader wonder which one is current, so I want the helper named simply sendRequest.

The method is private, so the only call site to update should be the return statement in the caller. I still need to check that the class has no other sendRequest with the same parameter list, which would clash. Behaviour stays identical, so there is nothing new for a test to check. Any existing test of the public method, including its caching and timing, should still pass as is.